When the user closes the long-value preference dialog with text that isn't a valid long (empty, a lone minus sign, a number below the long range), the stored value gets overwritten with Long.MAX_VALUE. Only an over-large positive number should map to Long.MAX_VALUE. Other invalid input should leave the stored value, or the default, as it was.

Right now onDialogClosed in MAFLongPreference tries Long.parseLong on the edit text. On NumberFormatException it logs and writes Long.MAX_VALUE for every failure. The log message assumes the value was "too high", and that only fits one case. Clearing the field or typing "-" quietly turns the setting into the maximum long, and so does an under-range negative like -9223372036854775809. That is surprising and loses the user's previous value.

I want to keep the catch block but tell the failures apart by the text's shape. If the text is an optional plus sign followed only by digits, parsing can only have failed because it is too large, so Long.MAX_VALUE is still right. Otherwise I write back prefs.getLong(getKey(), defaultValue), which keeps the existing value or falls back to the default. I'm not clamping negatives to Long.MIN_VALUE, because the intent is to leave non-overflow failures alone. The comment above the try needs rewriting to match. Tests should pin empty text, "-", "+", a below-range negative keeping the prior value, and 9223372036854775808 and "+9223372036854775808" giving MAX_VALUE.